The test helper's start() declares "throws Exception". Every test set-up that calls it therefore has to declare or catch a checked exception, which is noisy. Callers should be able to call it plainly. A failure to find the package or a provider class should still fail the test loudly.

Today start() takes the current Robolectric application. On the first call for a given application it clears running and front. It then reads the package's providers through PackageManager with GET_PROVIDERS, loads each class with Class.forName, and creates it with Robolectric.buildContentProvider. Those calls can throw NameNotFoundException and reflective exceptions. That is why the whole method declares throws Exception, and every @Before that calls it has to carry the same clause. Set-ups such as the splash test's setUp would rather not declare anything.

I'll keep the provider loop exactly as it is, wrap it in a try, and catch ReflectiveOperationException together with PackageManager.NameNotFoundException. Both get rethrown as an IllegalStateException, so a broken manifest still stops the test with its cause attached. Catching the two specific types is better than catching Exception, because an unexpected runtime error from a provider's onCreate will still surface unchanged. The per-application guard and the null providers case stay the same. Existing callers that still declare throws Exception keep compiling.